Tests that extend the shared "mine" test base can leave global ApiConfig switches changed after they finish. Tests that run later then start from the wrong login, app type or merchant state and can fail depending on run order. Each test should leave the global state as it found it.

MineBase already sets ApiConfig.isSjLogin to false in its setup. Its @After method, unpaid, only clears the stubbed PayTask answer. So when a test sets appType, merchantId, agentApplied or isSjLogin, those static values survive into the next test class. That class may not reset them at all. This is a shared-static leak, and the setup-only reset does not cover tests in other bases that run afterwards.

I am putting the resets in the teardown so the cleanup belongs to the class that changes the values. I return appType and merchantId to empty strings and the two flags to false, and add a short comment saying why. I believe those are their start values, but I still need to check them against ApiConfig's field defaults. The visible helper looks unused, so I am dropping it. I still have to check that no subclass calls it. Any unused View import left behind also needs cleaning up.

To prove the fix, one test should flip these switches, and a test run after it should find the defaults.